When a media server's own video id (srv1:…) is looked up for streams, installed addons that declare stream support are asked too. That can list foreign streams for a server-owned item. A server item's streams should come from its server only, the way the player already limits them.

Right now `streams()` first collects every installed addon that is enabled, has a "stream" resource matching the type, and has an id prefix that fits. It then asks each of them. An addon with no id prefixes matches any id, srv1: ids included. So an addon can return streams for a server item it has no real knowledge of. The player's getEnabledAddons already keeps such ids to their server. The list view should behave the same way, so I'll check `studio.isServerVideoId(id)` and use an empty addon list when it is true. The server's own streams probably come in through a separate path that this change doesn't touch, but that needs a look.

I considered filtering out unprefixed addons instead. That still lets a prefix-matching addon through, so skipping all addons is the clearer rule. The test should run a local addon that serves a stream under "srv1:c1:m1" and assert its stream never shows up. Alongside this, picked server sources now carry their mediaSourceId so the player can open a session for them.